The completion-status screen for chapter/contract applications sets step label colors and bold fonts through helpers with cryptic names (`c.k.b.a.d`, `h_2.e`). The same helpers appear in several other screens and widgets. Nobody can tell from those calls what they do or whether they are correct, so the code is hard to read, review and maintain. I want these calls expressed through the standard, well-known AndroidX APIs for resolving a color or a font from resources. The screen must look and behave exactly as it does now, including failing fast when the bold font cannot be loaded.

`ChapterCompleteActivity` renders the progress of an application as steps. When `item.getState()` is 0, it highlights steps 2 and 3: it swaps their frame backgrounds and colors `tvStep2` and `tvStep3` with `R.color.common_title_right`. Otherwise it switches on `item.getEndState()`. The pending case (0) highlights only step 2 and builds a spannable tip with a bold Poppins range at 97–113. The approved case (1) mirrors state 0. In the rejected branch, step 2 is highlighted and step 3 is colored `R.color.white_20`, and a later tip gets a bold range at 81–98. Every color lookup goes through `c.k.b.a.d(this, id)` and every font lookup through `h_2.e(this, R.font.poppins_bold)`.

Those names are unclear. From the arguments they pass, a context plus a color id and a context plus a font id, they probably behave like `ContextCompat.getColor` and `ResourcesCompat.getFont`. That is what the other files in this change assume as well: the tab button, the hot-tag adapter, the pager title view and the author binding helpers move to the same AndroidX calls. The real problem is legibility and consistency. A reader should not have to open an opaque helper to learn that a line resolves a color. Keeping the cryptic path in some classes and not others would leave two ways of doing the same thing.

I'll switch the import from `c.k.b.e.h_2` to `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getFont`. For colors I'll write `androidx.core.content.ContextCompat.getColor` fully qualified, matching how `HotTagAdapter` does it. The alternative would be wrapping both calls in a small local helper on the activity or base class. That would bring back the same indirection this work is meant to remove, so I'll call the AndroidX methods directly. I'm not touching the span logic, the hard-coded offsets (97–113, 81–98, the `length() - 22` to `length() - 1` email range) or the drawable choices. This is purely about how resources are resolved.

Null handling is the edge case to respect. `ResourcesCompat.getFont` can return null if the font can't be loaded. The pending branch wraps the call in `Objects.requireNonNull` at assignment. The rejected branch assigns `typeface1` first and calls `requireNonNull` when constructing `FontSpan`. I'll keep both placements so the fail-fast behavior noted in the comment is unchanged. I should also confirm that `common_title_right` and `white_20` resolve the same way through `ContextCompat.getColor` as they do today, meaning a plain color and not a state list that might behave differently.

Beyond this file, `ContractCheckActivity` uses the same font helper for its pending, approved and refused messages. `TabButton`, `ScaleTransitionPagerTitleView` and `AuthorBindingKt` need the same treatment. In `ScaleTransitionPagerTitleView` the padding helper also becomes `UIUtil.dip2px`, and in `AuthorBindingKt` `Utils.e()` becomes `Utils.getApp()`. Once every caller is moved, I still need to check whether anything else references `c.k.b.a` or `c.k.b.e.h_2` before deciding those helpers can go.

A test should pin down the visible result for each state. With `getState()` 0 and with end state 1, both step labels carry `common_title_right`. With end state 0, only `tvStep2` changes. In the rejected case, `tvStep3` carries `white_20`. For the tip texts, it should check that a `FontSpan` with the bold typeface covers exactly 97–113 in the pending tip and 81–98 in the completion tip. An instrumented or Robolectric check comparing text colors against `ContextCompat.getColor` for those ids would catch any drift.